When UpdateUserPolicy is called with a JSON object that has no agreedPolicyList, the plugin should not fail or go silent. It should treat the call as agreeing to nothing and still send Unity a reply for that request id. Otherwise the Unity caller waits forever.

The test calls UpdateUserPolicy with an id and a JSON payload, then checks that exactly one reply arrives for that id. The update case sends an agreedPolicyList that includes an unknown type. In the plugin code, UpdateUserPolicy probably fetches agreedPolicyList with a strict getter, and that getter throws when the key is missing. The exception then skips the reply, so a call with "{}" leaves Unity with no answer. The fix is to read the list optionally. A missing list is handled as an empty list, so nothing gets marked agreed, and the reply path runs as usual. I am choosing this over returning an error, because an empty update is a valid request.

The test sends "{}" with id "none" and expects one reply. It then checks that the policy state from the previous "update" is unchanged, which the "after" check confirms by reading agreed "Y" at index 0. I still need to look at how the plugin handles a null or non-array value for the list.